The profile group settings parser still logs through the old `util.AppLogger`, while the rest of the codebase is standardizing on one shared logger. It should log its decode and integer-conversion failures through the common logger, so logging is consistent and the old dependency can go.

Right now ProfileGroupBundleSettingParser imports util.AppLogger and calls AppLogger.error in two places. The first is when URLDecoder.decode throws UnsupportedEncodingException; the parser then keeps the un-decoded string. The second is when Integer.parseInt fails for a setting, and nothing is put into the bundle for that name. Other parsers and helpers are being moved to app.util.Logger. This file needs the same treatment, or it keeps the old logger package alive. Kotlin files get by with an import alias. Java has no aliasing, so here I change the import and the call sites to Logger.error directly, keeping LOG_TAG and the message text unchanged.

The parsing behavior stays the same, and so does the fallback on each error path. Only the logging target moves. I should probably check that Logger.error takes the same (tag, message) signature. A test could feed a non-numeric int value and confirm the bundle lacks that key and the parse does not throw.